The floating info window misbehaves in two ways. First, the first resize after it appears starts from a width of zero instead of its real width, so it jumps. Second, dragging uses a vertical limit that can be stale: if the visible area changes, for example when the keyboard or system bars appear, the window can be dragged off the visible area. Both should track the window's current state.

Right now `scaleBaseWidth` is only assigned when a gesture ends. Until the first ACTION_UP it is 0, so the first resize grows from zero width rather than the window's actual width. The scale handle's touch listener already catches ACTION_DOWN to set `scaling = true`. That is the natural place to capture `windowParams.width` as the base, so every resize begins from the real size. I'll keep the assignment on gesture end as well, and update the field's comment to describe both points.

For dragging, `updateWindowPosition` clamps y to `[0, maxY]`, but `maxY` holds whatever was computed earlier. Once the visible display changes, the clamp is wrong. I'll recompute `maxY` at the start of every position update. When `ActivityTracker.getTopActivity()` returns an activity, I'll use its decor view's `getWindowVisibleDisplayFrame` height minus `windowParams.height`. Otherwise I'll fall back to `screenHeight` minus the window height. This also picks up height changes caused by resizing.

A test should check that the first resize, before any ACTION_UP, grows from the initial width. It should also check that dragging after the visible frame shrinks clamps y to the new limit, and that the path with no activity still clamps using `screenHeight`.